Each test class repeats the same setup by hand. They each build accounts, category groups, categories and operations field by field, reload the table caches after the database file changes, and drain the main looper. The copies already differ: some reload the report cache and some don't, and account and category defaults vary. The app-start test is one of these copies. I want it to build its rows and reload caches the same way the other tests do, with the same expectations, so that a change to the entities or caches has to be made only once.

The app-start test runs `app.onCreate()` on a fresh install and checks that the shipped database is copied and migrated. It then reloads every table cache by hand. It loops over Account, CategoryGroup, Category, Operation, Budget and ReportSave, calling `db.loadAll`, and then calls `loadScheduled(true)` on the budget and operation tables. After that it builds today's data field by field: an archived account "Cash", a group "Daily" with a category "Food", and two operations from a loop over the type. Type 0 is an expense of 25 from Cash to Food and type 1 is an income of 100 from Food to Cash. Each has amount 1, total -1, today's date and an empty comment. Finally it drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`.

The data-layer and backup tests carry near copies of the same code, and these copies have already drifted. The data-layer cache reload leaves out ReportSave. Its account helper archives the account, while the backup test's helper does not. The backup test also passes raw ids to its operation helper. The shared `TestRows` class now holds `reloadCaches`, `clean`, `idle` and row builders, so this test should call those instead of keeping a third copy. I am not adding a base class or a JUnit rule to this test. It needs its steps in the middle of its body: the cache reload and the rows after the file exists and before the activity starts, and the looper drain after the activity starts, so direct static calls fit it better than setup hooks.

The mapping has to keep the data the assertions depend on. The account becomes `TestRows.account("Cash", 0, 0, true)`. That keeps it archived and probably keeps a zero initial balance, which matches the old code because it never set one. The category becomes `TestRows.category("Food", "Daily", 0)`, which keeps the group name "Daily" and probably gives the category a parent of 0, as the data-layer helper did. The two operations become explicit calls with types 0 and 1, sums 25 and 100, today's date and an empty comment. I expect the helper to swap source and target by type exactly as the loop did. I should confirm that it also sets amount 1 and total -1, because the main screen's numbers depend on those.

The shared reload calls `loadScheduled` on operations before budgets, which is the reverse of this test's order. That probably has no effect, but I should check that neither load reads the other's cache. After these edits the Looper, Budget, CategoryGroup, Operation, ReportSave, table and `shadowOf` imports are unused and can go. Account, Category and Utils stay in use.

The test's assertions stay as they are. They still check that the file exists, the `user_version` pragma, the NOTIFYEXCEED column in BUDGETS, and five entries in the `main_menu` ListView after MainActivity is set up and the looper is idle. The test should pass unchanged, which shows that the shared builders produce the same rows the inline code did.